Pipe logic that compares score boxes breaks on survey S14B (code DEMO14B). If a respondent leaves a score box empty or types a decimal such as 7.5, the pipe that compares those boxes fails, because it only copes with filled whole-number scores. The pipe should compare decimal scores correctly and treat an empty box sensibly, so that the following question lists the right options. A pipe whose SELECTQUESTIONID names no question should show the usual configuration error rather than break the survey. Respondents must be able to leave boxes blank or use decimals without the survey failing.

The Pipe view reads score boxes with Integer.parseInt on getScoreText. In the option-comparison branch, it does this for any box whose value matches, so an empty box or a value like "7.5" throws and takes the page down. The compare-two-options path that defaults scores to 0 parses every matching box with no empty check at all. Another comparison path already skips empty text and keeps -1, but it still parses as an integer. When the question looked up by SELECTQUESTIONID does not exist, getQuestionView returns null and the next call on it fails. The SELECTQUESTIONID lookup and the option-comparison loops each need the same fixes.

I'll parse scores as doubles everywhere, leaving the thresholds read from config as ints, since comparing a double with an int works fine. Boxes that report isEmpty are skipped. In a threshold test, an empty box then simply fails to match. In a two-box comparison it keeps its default, which is 0 in one place and -1 in the other, as those comments describe. I'm keeping those defaults rather than unifying them, because it's a smaller change and the -1 comment already states that two missing boxes compare as equal. For a null q1 I'll call configError().show() and yield no options. That matches how other bad configuration is reported, and it's better than guessing a question.

The test in LogicTest downloads DEMO14B and moves to page 3. It leaves Price empty and types 7.5 into Quality's box. Then it checks that page 5 shows exactly two options, "Quality" and "Quality club". Under the pipe's two-way rule, 7.5 beats both the empty Price and 5. The test should also pin that the shown dialog's message contains errorHead followed by "P2". I'll probably still need to check what isEmpty treats as empty, and how the S14B fixture is laid out.